Tab indicator adapters that build their own title views with a set width, such as the thin horizontal bars that should each be 8dp wide, lose that width once the navigator lays them out. The navigator should honour a title view's own layout params, so that custom indicators keep their intended size.

Right now BaseTabNavigator adds every title view to titleContainer with a fresh LinearLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT. Any layout params the adapter already set on the view are replaced, so a bar view that asks for a fixed 8dp width ends up sized by its content instead. The fix in the navigator is to read view.getLayoutParams() and pass those to addView when present, keeping the WRAP_CONTENT/MATCH_PARENT default only when the view has none. Tabs that never set params are unaffected. I don't want to change the default itself, because text titles depend on it. One caveat: a view whose params are plain ViewGroup.LayoutParams rather than LinearLayout ones probably goes through the container's generateLayoutParams conversion. That still needs a look, though width and height should carry over.

In WidgetsTest I keep a reference to the KwIndicator in the bar case and draw it at 600 by 40. Then I assert that getPagerTitleView(1) measures DensityUtil.dp2px(8) wide. I pick a bar that is not selected so the check is about layout only, not the selection colour. The existing colour assertions stay as they are.